The adapters bind their plain rows through a private helper named with a typo, `updateItemInofo`, and a few parameter and local names are misleading. I want the typo fixed everywhere so the code reads cleanly and searches for the method work. Behaviour should not change.

In ReleaseAdapter, onBindViewHolder checks getItemViewType(position). For BANNER_ITEM_TYPE it calls updateBannerItemInfo, and for ITEM_TYPE it calls the private updateItemInofo. The misspelling sits next to the correctly spelled updateBannerItemInfo, so a search for "updateItemInfo" misses it. The same misspelled helper appears in SearchAdapter, SociaCircleAdapter, SociaCircleCommentAdapter and CollectArticleAdapter. SearchAdapter's Javadoc on updateBannerItemInfo also names it.

The method is private, so renaming it means changing the declaration and its one call site in each adapter. I should still grep the project for "updateItemInofo" in case another reference or comment uses the old name. Nothing else changes: the cast to ViewHolder, the final parameters and the early return on a null bean keep their current behaviour. Since this is pure renaming, the check is that the project compiles and that rows still bind as before. No new test logic is needed.